Tapping inside a picture pixel sometimes paints the wrong pixel. A tap in the lower or right part of a pixel selects the neighbouring pixel below or to the right, so coloring feels off by one. The image's fit-to-screen scale also appears to use the wrong side. Taps anywhere within a pixel's on-screen square should act on that pixel.

In ZoomPaintRenderer the tap-to-cell mapping takes the tap's fraction across uvRect, multiplies it by gridWidth or gridHeight, adds 0.5 and then truncates. That rounds to the nearest cell boundary, not to the cell the tap lies in. Any tap past a cell's midpoint maps to the next cell. Simply truncating gives the containing cell. The existing clamp into 0 through gridWidth-1 and gridHeight-1 still catches the far edge, and the point stays at -1,-1 on a miss or when the renderer is not ready. I also need to fix the dynamicScale branches. When the image is wider relative to the screen than the screen is, width limits the fit, so that branch should use width over imageWidth and the other branch height over imageHeight. Today they are swapped, and a wide image would overflow sideways. The comments there need updating too.

The PaintRenderViewTest case should pin this down. At four screen pixels per picture pixel, taps at 100,200 and at 103,203 must both fill r1 at 25,50. With rounding, 103 gives 25.75, which would jump to 26. The existing checks stay: the tap at 240,200 fills nothing, and the findFillableRegion assertion is unchanged.